The runnable that runs deferred calls still casts its completion target to the older result-completer type. Since completion is moving onto the project's task type, any caller that passes that task type would fail the cast. Deferred results and failures need to reach that task type instead.

Today, in the DeferredCall branch, TaskRunnable casts this.first to DeferredCall and this.second to ResultCompleter. It then calls completer.setResult(call.compute()) and catches Exception to hand the failure to the completer. The comment spells out the contract: only Exceptions go to the completer, and an Error thrown by compute propagates and leaves the completer unset. I keep that contract as it is and change only the type that the second slot is cast to, from ResultCompleter to Task2. Completion is being unified on Task2, so keeping ResultCompleter, or wrapping Task2 in an adapter, would leave two types for the same job. Task2 has to offer setResult and the matching failure call, which I still need to check.

The cast is checked only at run time, so a mismatch shows up only at run time. I still need to look at every place that builds a TaskRunnable for the DeferredCall case and make sure it now passes a Task2. I also need to check whether anything else still refers to ResultCompleter. A test should pin down three things: a normal result reaches the Task2, an Exception from compute is routed to it, and an Error escapes while the task stays unset.